The host-jobs test waits for the care circle to exist with its own sleep-and-idle loop. If the circle never appears, the test does not fail at that step. It goes on and breaks later with a confusing message. The wait should fail right there with a clear reason and behave like the app driver's other waits.

Today HostJobsTest taps "Invite family" and then loops up to 100 times. Each pass sleeps 50 ms and calls AppDriver.idle(50), and the loop stops once CareRepository.parentCircle() is non-null. If it never becomes non-null, the loop just ends quietly. The test then starts the safe timer, and any failure shows up later in an unrelated step. The same loop is copied in SafetyAndSensorsTest's until helper, in pressNotificationButton and in waitFor.

I'm putting that loop in one place, a public static AppDriver.until(BooleanSupplier) that returns whether the check held within 5 s. Every caller then uses it. Here the test asserts on the result with the message "the care circle". SafetyAndSensorsTest's helper keeps its screen dump on failure, and since it no longer sleeps itself it can drop throws InterruptedException. The driver's own callers throw their existing exceptions. until has to deal with an interrupt internally, probably the way pressNotificationButton did. A test should check that a condition that never holds fails at this step, not later.